Several fee-payment (SPP) screens misbehave. On the payment form an earlier month can be unticked while a later one stays ticked, leaving gaps. A student whose ID is only twelve characters long sees other students' payments and has months wrongly treated as paid. A blank fee breaks the total instead of counting as zero. Leaving the date list while it downloads can still open a screen. On the receipt screen, connecting to a slow printer freezes the screen, and closing it leaves the printer link open. Rows in a student's history should offer delete and reprint.

I start with the test class, because it defines what done means. Its print helper starts the receipt screen, picks the paired printer, clicks connect and then clicks print straight away. That only works if connecting finishes on the screen's own thread before the click returns, and a slow printer would then freeze the screen. The helper also never closes the screen, so nothing checks that the socket is released. I want connecting to run in the background, with the connect button reading "Connecting" while it waits and "Connected" once the link is up, and with print enabled only after that.

To check this I block the shadow socket's connect and start a watchdog thread that unblocks it after 3000 ms and records that it had to. If the click returns first, the flag is still false and the button reads "Connecting". A helper sleeps in 10 ms steps, up to 500 times, running `Tree.idle()` each time, until print is enabled. The print helper now builds the screen through an activity controller, so it can pause, stop and destroy it and then assert the socket is no longer connected. I call `ShadowBluetoothDevice.reset()` whenever a printer is picked, so each screen gets its own socket, as on a device. Reading the socket by reflection stays as it is, but I keep a handle to it so I can check it after the screen is destroyed.

On the payment form, once July and August are both ticked, unticking July must not stick. Only the latest ticked month can be cleared, so the paid months stay contiguous. The form probably needs a check-change guard that refuses to untick a month while a later one is still ticked. I add that assertion to the existing payment test, before the pay click, so the rest of the flow still runs with both months.

Student IDs are the school prefix plus a NIS, and a twelve-character ID has nothing after the prefix. Matching by prefix, or by a substring of the ID, probably makes "prefix+2020" pick up rows stored for "prefix+2021". This likely affects both the history list and the paid-month lookup on the payment form. The test stores a payment for another such ID and expects an empty history and July still visible. The comparison needs to be on the exact ID wherever these screens filter. For a blank fee, the total has to come out as "Total Pembayaran : Rp 0,-" rather than failing to parse, so an empty amount should count as zero.

The date list is a fragment that starts a download. If it is removed before the answer arrives, the callback must still store the transaction locally, giving one row in the transaction table, but it must not start another screen, because the fragment is no longer attached. I add the fragment to a bare host activity, remove it, run `Tree.idle()`, and then assert one row and no next activity. The callback probably needs an attachment check before it navigates.

The student history rows should show the delete control and have a print action that opens `stPrintStruk`. I assert that on the first row of the existing two-row history. The other suites also cover refused reads and table refills, but this file only needs `assertNull` and the `Robolectric` import added.